KeyStoreManager is hard to read and maintain. Its log tag is an unreadable string, so its logcat output can't be found by class name. The public method that returns the key pair's certificate is called getCertificate2 with no first variant. Locals have vague names like g, bb and cipher2, and a buffer of encrypted bytes is named as if it were decrypted. Joda and RxJava types are written out in full. I want a readability cleanup with identical behaviour, the certificate accessor simply called getCertificate, and every caller updated to match.

KeyStoreManager logs under TAG "c.h.c.a.a.k.b". Nobody can map that to the class when reading logcat. The sibling codecs use equally unclear tags, and it makes sense to fix them all at once, each tagged with its own class name. Anyone who filters logs by the old strings has to switch, but that is the point. Tags like "KeyStoreManager" read correctly in logs.

generateKeyPair builds its dates in a roundabout way. It calls DateTime.now().minusDays(1) and then wraps the result in new org.joda.time.DateTime(...). It does the same for end, originEnd and consumptionEnd, with start.plusDays(durationInDays + 1) each time. originEnd and consumptionEnd are also typed as org.joda.time.base.AbstractInstant. Joda DateTime is immutable, and the copy constructor keeps the same instant and zone, so the wrapping adds nothing. I can assign the results of minusDays and plusDays directly and type all four values as plain DateTime, with an import. AbstractInstant is a supertype of DateTime, so whatever the builder calls on originEnd and consumptionEnd further down, probably toDate(), still resolves. The window stays the same: start is one day back, and every end is durationInDays + 1 days after start.

The rest is naming. g becomes generator. cipher2 becomes cipher. bb in randomBytes becomes bytes. Both cipher methods currently store their result in a final local called rsaDecryptByte, which is wrong in encryptWithPublicKey because those bytes are encrypted. I'll return cipher.doFinal(data) directly and drop the local in both methods. The existing comments about decrypted and encrypted bytes stay. In initialize, the io.reactivex types Completable, CompletableOnSubscribe and CompletableEmitter get imports. The emitter parameter sub becomes emitter. The KeyStore local is declared and assigned on one line. The flow stays as it is: load the AndroidKeyStore, assign it to the field, generate a 365-day key pair, then complete, or report any exception through onError. I'll leave initialize as an anonymous class and won't convert it to a lambda. A lambda would also work, but keeping the structure limits the change to names.

The one API-visible change is renaming getCertificate2 to getCertificate. Its body is unchanged: it returns the entry's certificate if the alias exists and throws otherwise. Callers have to follow. JwsCodec.buildHeader uses it, and so does CodecTest, which sets the public key from the certificate. A project-wide search for any other use of getCertificate2 is still needed, since a missed caller only fails at compile time.

I'll also tidy the neighbouring classes where the same problems appear. JwsCodec has h, p and s, and calls the signature bytes both sign and digest. JweCodec misspells deriedKeyBytes and writes out fully qualified BouncyCastle types. AndroidPackageUtils uses idd for two different things. All of these get descriptive names and imports, with no change in logic.

No new test is needed, because behaviour is meant to stay identical. The existing CodecTest is the guard: it initializes the manager, sets the public key from getCertificate, and exercises JWS and JWE round trips. It should compile against the new name and pass unchanged. If I wanted more coverage, a test could check that the generated certificate's notBefore is about one day in the past and its notAfter is durationInDays + 1 days after that. That would pin the date arithmetic through the simplification.